Several test classes each carry their own small helper for granting runtime permissions to the app under test, and these copies differ slightly from one another. Permission granting should go through one shared entry point alongside the other phone-driving helpers, so every test grants permissions the same way and the duplicates disappear.

Today SettledJobsTest, TripJobsTest and TripRulesTest each define a private grant(vararg) that calls shadowOf on the application and then grantPermissions. The map helper file has grantLocation built the same way. In OrderJobsTest and OrderRulesTest, grant is called as a bare function; where that one is defined still needs a look. These copies differ in how they reach the application (app versus RuntimeEnvironment.getApplication()), and grantLocation grants a fixed pair of permissions rather than taking them as arguments. That is drift waiting to happen. Phone already drives taps, starts and sign-in, so a grant on Phone fits there and keeps tests readable.

I'll replace every call with Phone.grant, delete the private helpers, and drop the shadowOf imports that become unused. RuntimeEnvironment stays imported where other code still uses it. grantLocation becomes a thin wrapper. Some tests grant COARSE first and FINE later to check the "地图需要定位权限" toast. Because of that, Phone.grant must add to the permissions already granted rather than replace them. The existing tests already cover the behaviour.